On a device without an app store, picking five stars in the rate-us dialog tries to open the store listing and crashes the app, because no activity can handle the store link. Instead, the app should stay up and show a short toast saying there is no store. Fewer stars should still open the feedback form.

In RateUsFragment, five stars builds an Intent from a decrypted action and a decrypted URI plus the app's package name, then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to wrap only that call and catch only ActivityNotFoundException, then show a toast from the app's existing encrypted strings. I could check resolveActivity first instead, but that depends on package visibility and still leaves a gap before the launch. Catching the exception is narrower and covers every case. Other exceptions should still surface.

The existing ControllerActivityTest case already checks that four stars shows the feedback editText and that five stars starts the store intent. I'll extend it. I'll turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves. Then I'll star four and then five on the same dialog, to reset the rating, and assert that ShadowToast's latest text equals the new message. I'll rename the test to describe both outcomes.